The data-binding mapper still creates bindings from the old `bindings` package: AdharOtpDialogBinding, ScanQuoteIdBinding, UdidVerifyBinding, ManualPinBinding and ImeiBottomSheetBinding. The binding classes now live under `app.binding` as concrete `...Impl` implementations, and the manual PIN screen's binding is now PasskeyBindingImpl. The mapper has to hand out those implementations, or the five layouts (the Aadhaar OTP dialog, scan quote ID, UDID verify, manual PIN and IMEI bottom sheet) cannot be inflated. Tag checks and error messages should behave exactly as they do today.

DataBinderMapperImpl switches on a dense internal layout index from 1 to 5. For each known layout it accepts only the "_0" variant tag, such as "layout/fragment_l3p_adhar_otp_dialog_0", and builds the matching binding from `component` and `view`. Any other tag throws an IllegalArgumentException naming the layout and the tag it received. The classes it builds today are imported from a `bindings` package under names like AdharOtpDialogBinding and ManualPinBinding.

The binding types have moved to `app.binding`, and the mapper needs the concrete `Impl` classes. The names also changed: "Adhar" is now spelled "Aadhaar", and the manual PIN binding is now PasskeyBindingImpl, even though the layout is still fragment_manual_pin. I will leave the layout IDs, constants and tag strings alone. The XML files are not being renamed, and the tags are produced from their file names, so changing them here would break the match. Only the imports and the five constructor calls change.

I could have added aliases or kept the old classes delegating to the new ones, but then two parallel type hierarchies would exist for nothing. Pointing the mapper straight at the Impl classes keeps a single source of truth. Each `...Impl` class probably extends the generated abstract binding type for its layout and takes `(DataBindingComponent, View)`. That still needs confirming for each class, and PasskeyBindingImpl most of all, because it is the one whose name no longer follows its layout.

Other things need a look too: any callers that cast to the old `bindings.*` types, the mapper's other methods (such as the reverse tag lookup and the variable-ID table), and whether the old `bindings` package can now be deleted. A test should inflate each of the five layouts and assert the concrete class it gets back, with fragment_manual_pin yielding PasskeyBindingImpl. It should also check that a wrong tag still throws the same IllegalArgumentException message as before.